Turning the Bluetooth headset pop-up on or off in settings currently has no effect on the background listener that watches for headset connections. The listener should run whenever the pop-up is switched on and stop when it is off, both immediately and again after the app restarts.

Right now `setEnable` in `BluetoothHeadsetViewModel` only writes "key_bluetooth_headset_enable" to `SettingsStore` and updates `_headsetUiState`. Nothing ties that flag to `BluetoothHeadsetService`, which registers the headset receiver in onCreate and unregisters it on destroy. So the toggle changes the stored setting and the UI, but the service's lifecycle does not follow it, and the receiver probably only acts when the flag is on anyway. I want a single place that reads the flag and either starts or stops the service. A companion `sync(context)` on the service keeps that logic beside the receiver it governs.

`setEnable` calls it with `AppHolder.context` right after the put, so the stored value is already updated when `sync` reads it. `AppInitializer` also has to call it at startup so the listener comes back after a relaunch. Starting an already running service, or stopping one that is not running, should be harmless. Background-start restrictions on newer Android versions still need a look. A test should pin down that the service is running after enabling, stops after disabling, and that `sync` at startup respects the stored value.